The side menu has a WeChat code entry, but tapping it does nothing. Every other menu item opens its own page and highlights itself. Tapping the WeChat entry should do the same: show the WeChat code page in the main content area, highlight that entry, and close the menu like the other items do.

The click handler in MainActivity switches on the view id. It has a case for each menu item, such as rl_menu_checkupdate. Each case clears the highlight on every other entry, sets its own highlight, calls mSlidingMenu.setAllowedOpen(false), and starts a thread. That thread calls onLeftClick() and then replaces R.id.id_content with the page's fragment if the fragment isn't already added. There is no case for rl_menu_wechatcode, so the tap falls through. I'll add that case and make it match its siblings exactly. It clears the other seven highlights, calls showWeChatClickStatus(true), and loads mWeChatCodeFragment. I'm copying the sibling pattern instead of refactoring, to keep behaviour the same, including the isAdded() guard that stops a repeated tap from re-replacing the page.

Some pieces probably need to exist or need checking. These are mWeChatCodeFragment and its initialisation, a showWeChatClickStatus helper, and its indicator view img_menu_wechatcode_indicate. The other cases likely also need to call showWeChatClickStatus(false) so the highlight clears when the user moves on. A test should tap rl_menu_wechatcode and then check two things: the fragment in id_content is a WeChatCodeFragment, and only the WeChat indicator is highlighted.